The completion handler field in the video viewing activity is misspelled as `completionHander`. Every editing operation, from muting audio through effects, rotations, conversion and merging, hands this handler to the background service so the user gets the "Video Edited successfully" message when the job finishes. The typo makes the code harder to search and read and invites new code to copy the wrong name. The field should be spelled correctly everywhere it is used, including other classes that reach it, and every operation should still notify the activity on completion exactly as it does now.

The activity declares a protected `Handler` field named `completionHander`. Its `handleMessage` writes a "Video Edited successfully at " message into `videoPlayerState`. The comment above it says the service is stopped whether or not the activity is visible. In the large switch that builds the service intent, nearly every operation ends by wrapping this handler in a `Messenger` and storing it under the "messenger" extra. That covers the trim case that passes start and duration in seconds, plus MUTEAUDIO, CHANGEAUDIO, CONVERTAUDIO, PHOTOTOVIDEO, VIDEOTOPHOTOS, the effect cases, the three rotations, CONVERT and MERGE. The default branch just breaks.

Nothing is functionally broken. The problem is the misspelling itself. The missing "l" means a search for "completionHandler" finds nothing, and anyone adding a new operation copies the typo forward. Because the field is protected, the wrong name is also part of what subclasses, or other classes in the same package, would use. I want the correct spelling on the declaration and on every use.

The approach is a plain rename: the field declaration and each `new Messenger(...)` call in the switch. I considered keeping the old name as a second field or alias pointing at the same instance, so outside references would keep compiling. That leaves two names for one thing and keeps the typo alive, which defeats the purpose. Since this code and its callers are in one project, I would rather find and update every reference. The protected modifier means I have to check the rest of the project for subclasses or same-package code that touches `completionHander`. The compiler will catch any I miss.

The repetition invites a second cleanup: set the messenger extra once after the switch instead of in each case. I am leaving that alone. The default branch sets no messenger. The CONVERT case has a path that breaks out before the messenger is added. Hoisting the line would change behaviour for those paths, and a spelling fix should not change behaviour, so I keep the edit to identifiers only. The "messenger" extra key stays as it is. The service reads that string, not the Java field name, so the contract with the service does not move.

There are few edge cases. The object is still one `Handler` created at field initialisation, so each `Messenger` wraps the same instance as before, and completion handling is unchanged. I should also check whether any string-based lookup, such as reflection or a name in resources or comments elsewhere, refers to the old spelling. Such a reference would not fail at compile time. I probably won't find one, but it is worth a grep.

Most verification comes from a clean build: any leftover reference to `completionHander` fails to compile. Beyond that, a useful test starts one operation, for example MUTEAUDIO, and asserts two things. The intent sent to the service carries a "messenger" extra. Delivering a message through that messenger updates `videoPlayerState` with the success text. A second assertion could confirm that the default branch still adds no messenger, pinning down that the rename did not alter which operations report completion.